When a credit card is added, an expiry date shorter than four characters crashes the bank card add screen. The app reads the expiry as MMYY and slices it without checking. Users should get a friendly message saying the expiry format is wrong, and the app should not crash.

In BankCardAddActivity, when isX is true (the credit card path), the submit logic builds the request map by taking expiration.substring(0, 2) as the month and substring(2, 4) as the year. The comment there already admits that anything shorter than four characters throws StringIndexOutOfBoundsException. The earlier validation checks things like CVV2 being empty and calls showToast then returns, but nothing checks the expiry length.

I'll add one more guard in the same style, right after the CVV2 check and before the phone number check. When isX is true and expiration.length() is less than 4, it shows "有效期格式不正确" and returns. This keeps every check in one place, which I prefer to wrapping the substring in try/catch later on. The debit card path is untouched because the guard depends on isX. Longer input still passes, and substring just ignores any extra characters. Whether the month is a valid value is not checked here either. I'll update the stale comment next to the substring code. A test should confirm that a credit card with a three-character expiry shows the toast and sends no request, and that "0826" still splits into month 08 and year 26.